On a Wi-Fi-only device, such as a tablet without a SIM radio, the lesson video screen crashes whenever it checks whether the device is online. This happens both in the check that shows the "you are not connected to the internet" dialog and in the silent check that shows nothing. Such devices have no mobile network at all, and the check assumes both the mobile and the Wi-Fi network always exist. It should instead treat a missing network type as disconnected. A Wi-Fi-only device should then stream lessons when Wi-Fi is up and behave as offline when it is down, without crashing.

Both isInternetOn and isInternetOn_no_dialog ask the ConnectivityManager for network 0 (mobile) and network 1 (Wi-Fi). They call getState() on each result directly, up to four times in the first condition and twice more in the else-if. The code treats CONNECTED or CONNECTING on either network as online. If either one is DISCONNECTED, the code either shows the alert dialog or returns false. Any other combination falls through to return false.

The crash comes from getNetworkInfo returning null for a network type the hardware does not have. On a Wi-Fi-only device, getNetworkInfo(0) is null. Because mobile is checked first in every branch, the very first getState() throws, even when Wi-Fi is connected. I could move the code to the newer getActiveNetworkInfo or NetworkCapabilities APIs. That would change what the checks mean, especially the rule that CONNECTING already counts as online, and it would be a larger rewrite than this bug needs. The smaller fix is a private static helper, networkState, that fetches the NetworkInfo for a type and returns DISCONNECTED when it is null. I will replace every getNetworkInfo(n).getState() in both methods with a call to it. The conditions stay exactly as they are, so devices that have both radios behave as before.

Treating a missing radio as DISCONNECTED has a side effect worth checking in the dialog method. On a Wi-Fi-only device whose Wi-Fi is down, the else-if now matches because of the missing mobile network, so the "not connected" dialog appears. That is the desired result. When Wi-Fi is up, the first condition returns true before the else-if is reached. If Wi-Fi is also missing, the helper reports DISCONNECTED for it too, and the check reports offline instead of throwing. The repeated calls query the manager several times. That is cheap, and the original code did the same.

The test helper that sets up the fake network currently gives both mobile and Wi-Fi the same state. That hides this bug, so it should model a Wi-Fi-only device: mobile set to null, and Wi-Fi in the requested state. The streaming test should explicitly set Wi-Fi to CONNECTED before opening the lesson. It should pin down that a lesson opens and plays its stream URL with no NullPointerException. The existing offline tests, which use the same helper with a disconnected state, should still take the offline path now that mobile is missing rather than disconnected.